Several Kotlin files import RxJava types under unclear aliases, such as io.reactivex.Single as w_2. Return types and calls like w_2.zip hide which reactive type is involved. The wanted outcome is that these files use the real type names (Single, Observable, Completable), which makes signatures and call sites readable.

In RegistrationGeoProvider, Single is imported as w_2. So getCountries returns w_2<DualPhoneCountry>, and the answer-validation method returns w_2<AnswerValidation>. The same pattern appears across other providers, presenters and interactors, along with q_2 for Observable and a_2 for Completable. Behaviour is fine, but a reader has to look up the import to see what w_2 means. I'll drop the alias and write Single directly in the signatures and at call sites such as Single.zip and Single.fromCallable.

Elsewhere I'll use the same fix instead of adding a typealias, since an alias would hide the type just as badly. Where a file already imports another Single or Observable, dropping an alias could cause a clash, so each file needs a check. A typealias could also be used outside the file. I'd search for any remaining w_2, q_2 or a_2 references. No behaviour changes, so compiling the module is the main test. The existing tests for these providers should also still pass.